The task-list adapter that is shared by the tree-planting screen and the task screen is called `TaskAdapter2`. The name suggests a second copy and says nothing about what the adapter does. It should get a descriptive name so that readers can find and understand it. The behaviour must stay exactly the same.

`TreePlantActivity` builds its task list lazily from `TaskAdapter2`, passing it the `btn_scale` animation. `TaskFragment` does the same, and a `MainScreenTest` case uses it too. The adapter binds each row by starting that shared animation on the `btAction` button, loading the task image, and setting the button state from the view counts. The "2" in the name explains none of this and implies there is another task adapter to tell it apart from. I'm renaming it `TaskActionAdapter`, because the action button and its state are what set this adapter apart. This is a pure rename. I'm not restructuring anything, so the constructor signature and binding logic stay the same.

Every reference has to move together. That means the class declaration and constructor, the qualified `TaskAdapter2.this` inside the bind lambda, the `TaskLayout` doc comment, the imports and construction sites in this activity and `TaskFragment`, and the test. Any remaining users elsewhere in the project still need a search. The existing test that a row rebound from a completed task is no longer gray should keep passing, now built with the new name.